The short-play page's shortcut entries (collection, course tutorials, latest and all videos) call `Zct.build` with a named `targetPath` argument and pass a params map whose values may be null. This form no longer fits the router-building call used elsewhere in the app, which passes the path positionally with a string-to-string map. The page should compile against that call again, and each shortcut should still open the same route after the login check.

Today each clickable `HCenterColumns` on this page checks `Utils.checkLogin()` and then hands `Zct.build(targetPath = ...)` to `Utils::toActivity`. The routes are "/project/video/collect", "/project/course/all", "/project/video/lastNew" and "/project/video/all". Other screens call `Zct.build` with the path as the first positional argument, for example `Zct.build("/notice")`, and the income card also passes a `hashMapOf` map positionally. So I'll align these call sites with that form rather than keep the `targetPath` name, which the current parameter list probably doesn't accept. Passing the path positionally keeps the code working whatever that first parameter is called. The other named argument, `params`, keeps its name.

The course shortcut is the tricky one. It builds `hashMapOf("index" to index?.takeIf { it != -1 }?.toString())`, which is inferred with nullable String values, while `params` now probably expects `Map<String, String>`. A cast gets it to compile, but it is unchecked. When "短剧攻略" is missing from `TypeManager.curseTypeList`, the map still carries a null for "index" at runtime. I need to look at how `Zct.build` and the target screen handle that null, or drop the entry when there is no index. A test should cover two cases: each shortcut produces the expected route, and the course route with and without a resolvable index.